The generated Thrift record classes compute hashCode by routing each set field through ScalaRunTime.hash, in several spellings (fully qualified, imported, aliased). Generated records should hash fields uniformly with Scala's built-in `##`, so hashing stays consistent with equality and does not depend on that runtime helper.

In this file, the hashCode methods of RawMapsWithNonStringKeys and RawKeyStruct append ScalaRunTime.hash(_foo), ScalaRunTime.hash(_bar) and similar for each field other than RawKeyStruct's _b whose IsSet flag is true, and the results are folded into a MurmurHash seeded with 0. In RawKeyStruct, _b is still appended directly as its int value, boxed to AnyRef. The same pattern appears throughout the generated records, written in different ways. `##` is the language-level cooperative hash. For Long and Double it folds the value to an Int in a way consistent with numeric equality, and it handles null, so it can stand in for the helper directly. I leave _b's direct append as it is.

I'm changing every call site in these generated files the same way. Any comments that name ScalaRunTime.hash should name `##` instead. Imports that only served the helper, such as the __hash alias, should go. Whether this file still needs its ScalaRunTime import for anything else needs a check. Tests should confirm that equal records give equal hashCodes. This includes map fields with non-string keys and unset fields, which must contribute nothing.